The getters in AppPreferences each copy the stored value into a local variable and then return that variable on the next line. This happens for the username, password, device id, restaurant name and address, table id, and both database versions. The extra step adds noise to a class that should read as a plain list of key lookups. Each getter should return the stored value directly, with the same keys, defaults and behaviour as now. The same kind of cleanup applies where a question's response is stored from typed text.

Right now every getter in AppPreferences reads from prefs into a throwaway local, named userName, password or value, and returns it on the next line. The local is never checked or changed, so it only adds lines. Once it is gone, each getter is a single return of prefs.getString or prefs.getInt with its key and default. The class also becomes easier to check against the comment that says the inline "DiniUsername" and "DiniPassword" literals must match their setters exactly.

I will only touch the return path. Every key and default stays the same: the empty string for the string getters, 0 for getCurrentDbVersion and -1 for getSavedDbVersion. That last default matters because the comment explains that isDbUpToDate depends on -1 not being >= 0, which is what makes a fresh install count as out of date. I will keep both comments as they are. The setters and isDbUpToDate need no changes. I considered going further, for example moving the two literal keys into fields like the others. That would be a different change, so I will leave it for now. In the question adapter, the afterTextChanged handler prepends "" to s.toString(). That does nothing, since toString already returns a String, so I will simplify it in the same spirit.

Behaviour should not change at all. A test should store and read back each preference. It should also check the defaults on empty storage: empty strings, 0 for the current version, and -1 for the saved version, so isDbUpToDate is false on a fresh install. A last check should confirm that the typed text reaches setResponse unchanged.